The system notification list adapter still calls the old short-named members: it sets and reads mData on the base adapter and loads the icon through ImageLoader.get().d(...). These names no longer match the base adapter and image loader that the rest of the code is moving to. The adapter needs to use the readable names so the module compiles and system notices keep showing their titles, content, icons and times.

SystemMsgAdapter passes its list to BaseRecyclerViewAdapter by assigning mData in init. It reads mData[position] in bindItemViewHolder to set the holder's tag, and it loads the system avatar with ImageLoader.get().d. Sibling adapters such as ReplyMsgAdapter are switching to the base class's data property, and ReplyMsgAdapter, AssistMsgAdapter and BlackListAdapter are switching to ImageLoader.get().loadImage. So the opaque names here are probably the cause of the failure, and this adapter has to follow or it will not build.

I'll only rename. The init block will assign data, bindItemViewHolder will read data[position], and the avatar will load through loadImage with the same iconUrl. I'm not adding a local alias or wrapper to keep mData around, since the other adapters drop it outright. Nothing else in the class changes. The title, content and relative time formatting stay as they are, and so does the click listener on isShowDetail. A quick test should check that binding a row sets the tag from the passed list at that position and that the icon URL still reaches the image view.